The reminder code works out the "00:00:01 on the start day" moment for whole-day events in two separate places. One place computes the reminder time from a start date and a type. The other maps a stored reminder date back to its type. The two copies have to agree to the millisecond, or a saved whole-day reminder no longer maps back to its type. Nothing forces them to agree today, so a later edit to one copy can quietly break the other. The whole-day base time should be defined once. Both directions should keep behaving exactly as they do now.

The reminder class turns a start date and a Type into a reminder time in calculate(), and it turns a stored reminder date back into a Type in the method below it. calculate() copies startDate into a fresh GregorianCalendar so the caller's object is never changed. For a whole-day event it then sets hour and minute to zero and seconds to 1, and it leaves milliseconds as they were in startDate. The reverse method first tries the plain interval from the start. If that fails, it builds its own "wholeDayStart" with the same sequence of calls and subtracts the reminder date from it. That second copy even points back to calculate() in a comment.

The reverse lookup needs an exact millisecond match, so these two copies must produce identical instants. Today they do, but only because each one is written the same way. That includes the subtle point that set(year, month, day, 0, 0) leaves milliseconds untouched. If someone later zeroes the milliseconds in one copy and not the other, every whole-day reminder whose start date has non-zero milliseconds silently stops mapping back to its type. The fix is one private static helper, reminderBase(startDate, isWholeDay). It returns the copied calendar, adjusted to 00:00:01 when isWholeDay is true. calculate() then calls it with the event's flag, and the reverse method calls it with true.

I'm putting the "copy, never modify the caller's startDate" promise on the helper itself, because the helper is now what guarantees it. I'm also keeping the comment about milliseconds surviving from startDate, since that behaviour is part of what both sides rely on. I considered making calculate() the single source for both directions. The reverse path needs the base instant without any type offset, though, and calculate() rejects Type.NEVER, so a small base function fits better. The Locale.getDefault() calendar and the order of the set calls stay the same, so results shouldn't move. That includes across DST changes.

Tests should cover several things. For a whole-day event with non-zero seconds and milliseconds in the start date, each non-NEVER type should round-trip: calculate the reminder, then feed it back and get the same type. The caller's startDate should be unchanged after both calls. A non-whole-day start should also round-trip through the plain-interval path.